Cancelling a pending companion card request does not deliver its result to the pending-companion screen. The response handler calls communicator methods that the screen does not provide, so users do not see the success confirmation or the error message. Both outcomes should reach the screen.

The cancel response handler decides what to tell the screen. On success it closes the cursor and reports either the server's message or the fixed "Companion User request cancelled successfully." text. On failure it reports the server message if it is non-empty, and otherwise "Unable to process your request. Please try again." The outcomes are right. The callbacks it uses, `onCompanionRequestCancelled` and `showCancelRequestError`, probably do not match what the pending-companion screen implements, so the handler and screen do not connect.

I will point the handler at `showCancelledSuccessMessage` and `showErrorMessage`, the names the screen overrides. I prefer this to adding more aliases. The communicator interface is being reshaped around those names at the same time, and the older `baseActivity` and `onCardRemoved` members delegate to them, so other callers still work. The adapter-side communicator also needs its `onCardSelected` call site lined up. One oddity: the success callback's parameter is named `contactEmail`, but it receives a message; that is unclear and I will leave it alone. Tests should cover four cases, and the right text must go to the right callback in each. Those cases are success with a message, success with a null or empty message, failure with a message, and failure without one.